When the insufficient-balance dialog cannot be created or shown, for example on a finishing window, the flow only prints the error and never reports a result. The caller is left waiting. It should instead close the activities and report the resultCode, as the no-context case already does.

Right now the method builds an AlertDialog2 with a message and a "查询余额" button, and wires a BackKeyListener that carries resultCode. All of this sits inside a try block. If builder.create() returns null, the method just returns. If anything throws, the catch block only calls printStackTrace. In both cases no callback goes out, so whoever started the payment flow never hears back, and the activities stay open. The existing comment even admits that no result is sent. According to the comment I'm writing, the no-context path already calls finishAllActivities and reports resultCode; I should check its exact calls, because the failure paths here should match it.

So on the null-dialog branch and in the catch, I'll call finishAllActivities() and then ResUtil.callBackError(resultCode, 0). I'm adding this to the two failure paths rather than wrapping the whole method. That keeps the normal path unchanged, where the dialog itself reports through its listener. One thing I still need to confirm is whether the catch can run after dialog.show() has already succeeded. If it can, the result might be reported twice. A test should force create() to return null and show() to throw, then check that the callback fires exactly once with resultCode.